The timeline view model no longer builds. The `combineLatest` extension it imports, and `config.AppConfigBridge`, no longer resolve after the shared helpers and the config bridge were moved. The timeline screen should compile again and keep working as before. It should show the followed participants with the profile, and decide whether the live-tracking entry appears.

Today `timelineContent` calls the `combineLatest` extension on `participantsRepository.observeAll()` with `_profile`. It destructures the pair into a `FollowingState`, using `participants.orEmpty()`. `showLiveTracking` combines `timeline` with `timelineContent` the same way. It yields true when the timeline has participants or `Feature.LIVE_TRACKING` is enabled. Both imports now point at names that no longer exist. The two-source combine lives on `f_2` as `s`, and the bridge class sits in `app.bridge`. The name `f_2` is unclear, but that is where the helper is. `FindParticipantsViewModel` already calls `f_2.s(a, b)` and destructures the result, so the pair shape matches.

One other file aliases `f_2.s as combineLatest`, and the tracking file aliases it as `zipLiveData`. Here I call `f_2.s(...)` directly instead, as `FindParticipantsViewModel` does. The `.map` bodies stay untouched.

I still need to check whether `f_2.s` emits before both sources have a value, and what it passes for a missing side. The nullable handling (`orEmpty()`, `timeline?.participants`) should cover nulls. A test should pin that `timelineContent` reflects both participants and profile. It should also pin that `showLiveTracking` follows the participants-or-feature rule.